Several local variables in the financial-institution report code are misspelled. "Filed" appears where "Field" is meant, as in finFileds and selectFileds in the cost calculation report plugin, and similar names exist in the evaluation form plugin and service. These names show up in every place that builds field lists for DataSet selects and queries, and they make the code harder to search and read. The report plugin should use correctly spelled names throughout. The report output, the column aliases and the query strings must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the cost calculation report plugin, the method that assembles the bank, settlement-center and financial-organisation rows declares a String array called finFileds. It holds creditortype, creditor, textcreditor, daybalance_report, totalinstamt_report, feeamt_report, compamt_report, isgroupnode and rowid. Three join-and-select chains pass this array to select(). The bank branch adds "bank_cate as pid" and "pcatename pname". The finorg and settle-center branches add "finorgtype as pid" and "ptypename as pname". Further down, the method that adds the averaging columns builds a List<String> called selectFileds. It starts from the existing field names of the DataSet and appends three computed expressions: avedayinst, averate and aveyaerrate, each based on diffDays. The finished list goes to select(), and then "days" is added with addField.

Nothing here is broken at runtime. The issue is only the spelling "Filed" for "Field". A search for "field" misses these variables, and anyone reading the code stops to wonder whether "filed" means something else. The same misspelling appears in the evaluation form plugin (filedStr, selectFiledSb, and the odd countbBankId) and in the evaluation service (acctBankFiled, bankJournalFiled, transDetailFiled). It makes sense to fix them together so the naming across these report classes stays consistent.

The fix is a plain local rename: finFileds becomes finFields and selectFileds becomes selectFields, at the declaration and at every use. Both are method-local, so no other class can refer to them, and the compiler will catch any use I miss. I will not touch the string contents. The report's columns depend on the literal field names and aliases, and one of them, aveyaerrate, has its own misspelling. That one I leave alone on purpose. It is a column alias that other parts of the report, such as the column definitions or the form metadata, probably bind to by name, so renaming it would change behaviour rather than tidy it. The same goes for the query strings, the "pid"/"pname" aliases and the ordering of the select lists. All of them must be identical afterwards.

In the service, getAllBankDataSet reuses the name acctBankFiled even though it queries bd_finorginfo rather than bank accounts. I will name that one allBankField to match its DataSet, allBankDS, instead of mechanically renaming it to acctBankField. While I am in that file, the long literal 0l is easy to misread as 01, so it becomes 0L. That is the same value, only clearer.

Edge cases are limited because the rename does not touch logic. Still, I need to be sure each renamed identifier keeps pointing at the same object. Across the bank, finorg and settle-center branches the one array is shared by three select calls, and selectFields still has to be built from the copied row meta before the three expressions are appended, so the column order stays the same. diffDays and its use in the format strings stay exactly as they are.

For verification, the project has to compile cleanly. A regression check on the report should confirm that the output is unchanged: for the same filter dates it should produce the same column set, including rowid, pid, avedayinst, averate, aveyaerrate and days, with the same values, and the same tree parent-child structure for the bank, finorg and settle-center groups. Comparing the results before and after on a fixed dataset would confirm the change is cosmetic.